The network-log settings class does its string handling through helper classes in a package whose name and origin are unclear, and those helpers differ from the standard ones in argument order. The rest of the app is moving onto the real Kotlin runtime, and new Robolectric tests need to exercise it. That dependency stands in the way. The class should rely only on the Kotlin standard library. Its behaviour must stay exactly as it is: upload URL normalisation, the device token fallback, parsing of stored timestamps, and cutting the last error message to 200 characters.

Right now `NetworkLogManager` calls `StringUtils` and `StringUtils3` for its trimming, blank checks, prefix checks, number parsing and truncation. It trims and blank-checks the raw upload URL, checks for an `http://` or `https://` prefix ignoring case, strips trailing slashes before the suffix match, trims the stored device token, parses the two timestamp strings with `toLongOrNull`, and truncates the last error message. Each of these has a direct counterpart in `kotlin.text.StringsKt`, which the neighbouring code is already switching to along with the Kotlin function and coroutine types. So the cleanest fix is to call `StringsKt` directly. Keeping a local wrapper would leave two versions of the same helpers.

The trap is argument order. The old `trimEnd` takes the char array first and the string second. The old `truncate` takes the length first and the message second. `StringsKt.trimEnd` and `StringsKt.take` are both receiver-first, so I must swap the arguments, not only rename the calls. If I get this wrong the call either fails to compile or trims the wrong thing. The other calls keep the same order: `trim`, `isBlank`, `startsWith` with the ignore-case flag, and `toLongOrNull`. `trim` returns a CharSequence, so the existing `toString()` calls stay. `take(message, 200)` keeps at most 200 characters, which matches the limit already in use.

On edge cases, the Kotlin functions check their receivers for null. If `setLastError` is ever passed null, or `normalizeUploadUrl` gets a null raw URL, it will probably throw, where the old helpers may have tolerated it. I need to look at the callers before relying on that. A stored timestamp that doesn't parse still gives null from `toLongOrNull`, and the existing fallback to 0 handles it. The token logic is unchanged: a blank stored value still falls through to the generated `local-` string with whitespace collapsed to dashes. The `unnamed` imports go away entirely, and other classes that used these helpers probably need the same treatment.

A test should pin down behaviour through the public setters and getters. A URL without a scheme gets `http://` added. A URL with `HTTPS://` in upper case is left alone. Trailing slashes are removed, so no `//` appears before the path. Blank input yields an empty string. A stored token with surrounding spaces comes back trimmed. A garbage timestamp reads as 0. An error message longer than 200 characters is cut to exactly 200, while a shorter one is stored unchanged.